The group-data edit test sets up its group with the generic group-chat helper. A group made that way probably no longer has details that the app can fetch and show, now that a group's details come from the path used by Discover's "create group" flow. So the test exercises a group that users cannot reach any more. The group should be set up the way a real user creates one, with a title and tag and then a second member added, so that the edit screen is tested against realistic group details.

Right now the test registers Bea, logs Ann in, and calls ServerSide.createGroup(me, bea). It waits until DistributionCenter has a dialog detail for that group, then opens GroupDataActivity and clicks line_edit. The group comes from the older group-chat creation path. My understanding is that the chat header now opens group details backed by the Aifun group service, which a plain group-chat group probably lacks. That makes the helper-made group a poor fixture for the data/edit screen.

I want the test to create the group exactly as Discover does. First I certify the user with AifunView.certify(me), since creating a group there presumably requires it. Then I send a CreateGroupReq with a title and tags through ServerSide.call on CreateGroupReqCmdId and read the group id from the response. After that I wait for the dialog detail as before. The Aifun request takes no member list, so Bea is added in a separate AddGroupChatUserNewReq once the dialog exists. That keeps the "Ann、Bea" name extra truthful. I could extend ServerSide.createGroup to do all of this, but other tests may depend on its current behaviour, so I spell the steps out here with a short comment on why.

I need the SGAifunGroupRpc and AifunView imports. The stub server must handle CreateGroupReqCmdId and give certified users details for the group, which I should confirm. The test should still show that the edit flow opens from a group that has real details, and the member add must happen after the wait so the dialog is known first.